The in-app messaging module does not compile, so nothing that depends on it can be built or shipped. Trigger-state setup and alarm scheduling in the local trigger manager fail to compile, and some shared helpers have signatures callers cannot use. The module should build again with trigger and alarm behaviour unchanged.

In LocalTriggerManager, when a trigger has cancel conditions, the state's cancelConditionCounts falls back to a zero-filled list sized by trigger.cancelConditions. The enclosing null check does not let the compiler smart-cast that property, probably because it is mutable or declared in another module. I could copy it into a local val or use a let block, but the null check sits only three lines above. A non-null assertion therefore keeps the code short and the meaning the same. When there are no cancel conditions, the counts still stay null and evaluateCancelCondition skips the campaign. In the alarm code, inside the block scoped to the alarm manager, the bare RTC_WAKEUP does not resolve, because a Java static is not reachable through an implicit receiver. I qualify it as AlarmManager.RTC_WAKEUP on all three calls and leave the exact-versus-inexact branching alone.

Other files need similar fixes. The stack helpers declare an unused type parameter, so calls cannot infer it and fail. The LocalStorage decoders should return MutableList, which is probably what the trigger code expects. A test should confirm that a trigger with N cancel conditions and no stored counts starts with N zeros, and that scheduling still uses the RTC wakeup type on every path.